When the coin page's view is torn down and built again, for example after its fragment is detached and reattached, the coin still waiting to be collected should appear again. Users would otherwise lose sight of coins they are owed.

LeftFragment keeps its coin views in cviewlist, and it also holds a soundPool. Neither is tied to the life of the view. When the fragment's view is destroyed and recreated, the list probably still holds the old coin views from the previous layout. The new iconlayout then likely ends up without the pending coin, either because those stale entries are skipped or because they still belong to the old parent. The fix belongs in onDestroyView: clear cviewlist and release soundPool there, since both go with the view. Clearing in onCreateView instead would leave the sound pool alive with no view. I still need to check that soundPool is created again on the view path, so that releasing it does not break sound after reattachment.

The coin test already confirms that queryDaishouCoinList returns exactly one coin. So the test should find the LeftFragment among the home activity's support fragments, detach it and attach it with commitNow, let things settle, and assert that iconlayout in the fresh view has exactly one child. Asserting exactly one catches both a missing coin and a duplicated one.